The child-serializer arrays on our response and data classes, RespuestaApps among them, are typed and built through the opaque Q2.f_2 / Q2.a_2.c / Q2.g_2 helpers. This makes it hard to see that each slot is just a lazily created, publication-safe serializer. I want these arrays to use Kotlin's standard lazy type instead, with the same slot layout and behaviour, so the code is readable and consistent across classes.

Right now RespuestaApps.childSerializers is declared as Q2.f_2[]. Slots 0 and 1 are null, and slots 2 to 4 come from Q2.a_2.c(Q2.g_2.PUBLICATION, new SerializerFactory(27/28/29)). The generated serializer reads these slots with getValue(), which suggests the wrapper is really a lazy holder with a PUBLICATION thread-safety mode. Kotlin already provides kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which say the same thing plainly. I want the same construction in every class rather than a local wrapper per file, so I'll switch to those and keep the array order, the null slots and the factory case numbers exactly as they are. The doc comment also names Q2.a_2.c, so it needs updating to name LazyKt.lazy.

The declared type changes, so every consumer has to follow. That means RespuestaApps$$serializer in both childSerializers() and deserialize, and the same work in RespuestaEmpresas, RespuestaCategorias, RespuestaLista, Anuncio, CampoAtributo and AppPublicada plus their serializers. Any remaining users of Q2.f_2 still need a look. A test should check that slots 0 and 1 stay null, that slots 2 to 4 return the apps, services and networks serializers, and that a RespuestaApps payload still round-trips.